Two problems with the load-more helper. Moves in the wrapped list (for example, reordering items) are not passed on to the RecyclerView, so the display goes stale. And if a load-more listener finishes its load right away, within the same call, the helper stays stuck in "loading" and never asks for more. Both should work.

The helper wraps the user's adapter and registers a data observer that forwards change notifications to its own adapter. It forwards removals and other ranges, but it does not forward moves. So `notifyItemMoved` on the inner adapter never reaches the RecyclerView. I'll add an `onItemRangeMoved` override that calls `notifyItemMoved(fromPosition, toPosition)` on the wrapper. Positions pass through unchanged, as the neighbouring overrides already do, which probably means the wrapper's inner items sit at the same indices. `notifyItemMoved` takes no count, so `itemCount` is dropped. That is probably fine, since RecyclerView move events carry a single item, but I should confirm.

The second bug is ordering in the scroll-to-bottom handler. `loading = true` is set after `listener.onLoadMore(...)` returns. If the listener loads synchronously and calls `onLoadComplete` or `onLoadError` inside that call, those clear the flag first, and then the handler sets it back to true. Every later bottom hit is then ignored. Setting the flag before calling `showLoading` and the listener fixes this. Tests should cover two things: a move on the inner adapter reaches the RecyclerView, and a listener that completes synchronously still gets a second `onLoadMore` on the next bottom hit.